The category list screen carries some redundant local variables that make it harder to read. The options menu looks up the search menu item a second time instead of reusing the one it already holds. The list adapter copies `position` into an extra variable before using it. The image pager stores the activity in a throwaway `Context`. Sibling screens have the same leftovers. I'd like these removed so the code says what it does directly. Behaviour must not change: search expand/collapse, list rows and pager images should all work exactly as before.

In `onCreateOptionsMenu`, after the search view is set up, the code calls `menu.findItem(R.id.arama)` again into a local `menuItem`. On ICE_CREAM_SANDWICH and above it then passes that local to `MenuItemCompat.setOnActionExpandListener`. The activity probably already keeps that same item in `searchItem`, found from the same id a little earlier. That is what the `Yazarlar` screen does with `galeri_arama`, and `Liste` follows the same pattern. I still need to confirm that `searchItem` in this class really comes from `R.id.arama` and is set before this point. If it is, the second lookup adds nothing, and registering the listener on `searchItem` sets it on the same object.

In the list adapter's `getView`, `final int pos = position;` is used only to call `liste_feed.getItem(...)` for the image URL, title, date and description. The `final` copy would matter only if an anonymous class captured it. I have to check the rest of the method for any listener that reads `pos`. If one does, I can't swap in `position` unless that parameter is final. Otherwise every use can read `position` directly, and the row still shows the same feed item.

In the pager's `instantiateItem`, `Context context = ListeKategori.this` exists only to feed `new ImageView(...)`. Passing `ListeKategori.this` directly keeps the same context and keeps `imageView` final for later use. I'm choosing plain inlining over something broader, such as a shared helper across the activities. The aim is readability with zero behaviour risk, and the other screens get the same small edits so they stay consistent. Those include the `pos` copy in `Yazarlar`, the temporary `Context` in `Liste`, and the second `DOMAyristirici` in `DetayMain`. They also include the `handled`/`ret` flags in `onOptionsItemSelected`, which become early returns.

Since nothing should change, a test should cover the behaviour around these spots. Expanding search and then collapsing it should clear the query and bring back the category list adapter and click listener. Each list row should show the image, title, date and description of the item at its own position, including when views are recycled. Pager pages should still be created as `FIT_XY` image views.